View lookups in the application list adapter, and in several other adapters and dialogs, point at `R.id_2` or `R.ViewIds` rather than the standard generated `R.id` class. Those references should resolve to the standard view IDs so that views bind correctly and the project builds consistently.

In `ApplicationListAdapter`'s view-creation path, the holder's `recyclerView` and `title` are found with `R.id_2.gridView_publicSignalActivity` and `R.id_2.eim_application_titile`. The same odd prefixes, `R.id_2` and `R.ViewIds`, show up in `AppDownLoadDialog`, `OfflineVideoListActivity`, `LoadingDialog`, and the route, point and task adapters and `ItemViewHolder`. It is unclear why these class names were used. The generated resource class for view IDs is `R.id`, so I am pointing every lookup there and keeping each field name, such as `gridView_publicSignalActivity` and the misspelled `eim_application_titile`, exactly as it is, because the layout XML declares those names.

I am not keeping an alias class for `id_2` or `ViewIds`. That would add a second mapping that could drift away from the layouts. Still to check across the whole project: no other references to `R.id_2` or `R.ViewIds` remain, and each ID exists in its inflated layout. The offline-video map key type is also changing to `Long` alongside this, which depends on what `loadOfflineVideoUploadDB` returns. A useful check is that inflating each item or dialog yields non-null views from `findViewById`.